The idea-item code has drifted into sloppy naming, and nobody should read a typo as a meaningful difference. In IdeaItemUrlLogic a local connection variable is spelled "connecton", and a lookup method stores its result in a temporary only to return it. Related classes have misspelled method names ("Adjuest"), inconsistent casing ("linkideaItemMovie", "getidea", "AbstractLinkIdeaitem") and casts that serve no purpose. The code should read cleanly, with no change in behaviour.

In IdeaItemUrlLogic, getIdeaItemUrlById looks up the IdeaItemUrl through the accessor, converts it with getLinkIdeaItemUrl into a local linkIdeaItemUrl, and then returns that local. I can return the conversion result directly. The URL-existence check turns off redirect following, opens an HttpURLConnection, sends a HEAD request and compares the response code with HTTP_OK. An IOException is caught and sets out to false. The variable holding the connection is spelled "connecton". I only correct that spelling. The redirect setting, the request method, the comparison and the catch branch stay as they are, so behaviour does not move.

This is part of a wider spelling cleanup. Other classes get "validateAndAdjust*" method names, a corrected AbstractLinkIdeaItem superclass name, getIdea, and consistent linkIdeaItem* local names. Casts on the result of merge go away, which probably relies on the accessors' merge now returning the entity type. Renamed types and methods have to be updated at every call site, or the build breaks. No new behaviour needs a test. The existing tests passing, especially around item lookup and the image-existence check, is enough to show nothing changed.